The about-us screen's data binding class still imports the mvvmhabit helpers from the old `support.adapter` and `support.command` packages and calls `ShapeBindingAdapter.onClickCommand`. The library now keeps these under `binding.viewadapter` and `binding.command`, with click binding in `ViewAdapter`. This class should point at the current locations, like the other screens do, so the module compiles and the about-us clicks keep working.

Right now this binding class imports `ImageBindingAdapter`, `ShapeBindingAdapter` and `BindingCommand` from `me.andy.mvvmhabit.support...`. When the 0xc0 dirty bits are set, it wires `updateCommand` to `contentLayout` and `websiteCommand` to `footerText` through `ShapeBindingAdapter.onClickCommand` with `false` as the third argument. The other binding classes I'm touching (feedback, evaluate, open-fail, home, binding-account) all move to `me.andy.mvvmhabit.binding.viewadapter.*` and `binding.command.BindingCommand` and call `ViewAdapter.onClickCommand`. So the old `support` paths here are probably stale and would break the build once the library layout settles.

The fix is to point the three imports at the `binding.viewadapter` and `binding.command` packages and swap both click calls to `ViewAdapter.onClickCommand`. I keep the same views, commands and `false` flag, so behaviour should be the same. `RadiusTextView` stays under `me.andy.mvvmhabit.view.shape`. `ImageBindingAdapter` is only re-imported here. In the evaluate binding its `loadImageUrl`/`loadImageRes` calls become `setImage`, so any image calls in this class still need a look. A test should check that tapping the content layout runs the update command and tapping the footer runs the website command.